In AutoRecallMultiplePanel's load handling, an IOException and a MibLoaderException are each caught in their own block. The two blocks do the same thing. This duplication should go, with one handler that behaves exactly as both do now, so later edits cannot make the two paths drift apart.

Right now, after the presets load and deletePresets may run, commandList.clear() is called. Two separate catch blocks follow it, one for IOException and one for MibLoaderException. The IOException block prints the stack trace, shows a JOptionPane error dialog titled "Error" with "Error during load: " plus the exception message, and clears commandList. The MibLoaderException block starts the same way, printing the trace and showing the same dialog text, and probably ends with the same clear. I need to confirm that before merging.

A multi-catch of IOException | MibLoaderException is the simplest fix. It needs Java 7 or later, which I should check in the build settings. It also requires that neither exception type is a subclass of the other, which I should check too. Catching a common supertype such as Exception would also pull in unrelated failures, so I'll avoid that. No other code needs to change. A test should pin down that both exception types still produce the same dialog text and leave commandList empty.